The news list presenter still resolves its pagination controller through our homegrown `scopeOf` extension and overrides the old `attachView` hook. The rest of the presenters are moving to Koin's Android lifecycle scope and the renamed attach callback. This presenter needs to follow, so it compiles and keeps loading the first page when the view attaches.

Right now `RebelNewsPresenterImpl.attachView` calls `view.scopeOf().get(...)` to get a `PageScrollListener`. It passes a `NewsCardViewSupplier(view)` as the first argument, then the class, then a null qualifier. After that it immediately calls `retry()` to request the first page. Other presenters and activities are switching to `org.koin.androidx.scope.lifecycleScope`, and `BasePresenter` probably now exposes `onViewAttached` in place of `attachView`. So this override would no longer match, and the `extensions.scopeOf` import should go too.

I'll rename the override to `onViewAttached` and resolve the listener from `view.lifecycleScope`. The Koin `get` takes the class first, then the qualifier, then the parameters, so the supplier moves to the last position. This mirrors what `SelectAccountPresenterImpl` does. The order still matters: the controller must be assigned before `retry()`, because scroll and refresh paths use the lateinit field. A test should check that attaching a view resolves a `PageScrollListener` built with that view's supplier and triggers exactly one `retry()`.